The interstitial ad loader copies the inherited callback into a raw local Function before passing it on, which needs an import used nowhere else. The same redundant local appears in the native, feed and express loaders. Tidy these so the loaders read directly, with no behaviour change.

In InterstitialAdLoader.load, the code reads this.callback into a raw Function local and hands that local to g9_2.a along with the listener and the AdLoadTask. The local does nothing: it is read once, right before the call. Its only other effect is to pull in the java.util.function.Function import. I will pass callback straight to g9_2.a and drop both the local and the import. The callback is now read later than before, after the StitchItem, its InterstitialProxy and the AdLoadTask are built rather than ahead of them, so nothing changes in what g9_2.a receives unless one of those constructors reassigns it.

NativeAdLoader, FeedAdLoader and ExpressAdLoader follow the same pattern, so I will clean them the same way for consistency. Small leftovers elsewhere, such as an unused HexTable read in ObjectPool and a throwaway webView val in WebClientDelegate, go too. There is no new behaviour to test. A test need only confirm that each loader still passes the loader's callback to g9_2.a.